If the screen rotates while the speech dictation dialog is open, the recognised question is lost. The voice screen gets recreated, and the result that comes back from the dictation dialog never shows up as an answer on the new screen. Users who turn the phone mid-question should still see their answer, and a test should guard this behaviour.

In the voice screen, tapping R.id.kp starts the Baidu ASR dialog for a result, and the dictated text ends up shown as an answer card whose R.id.title holds the question. Existing tests only cover the case where the same activity instance receives the result. After a configuration change, the result is delivered to a fresh VoiceActivity. Any state or callback wiring that lived only on the old instance (for example a listener or pending request field set up in onCreate or on click) is probably gone, so the answer never appears. The sibling map screen has the same problem with permission results after recreation, so that needs fixing alongside.

I want a test that reproduces the real sequence. It builds the activity with a controller and grants microphone permission. It clicks kp, runs the dictation to completion, then calls controller.recreate(). It delivers the dialog's result code and intent to the new instance with request code 100 and idles the main looper. The test then checks that the answer's title reads the dictated question. That needs the ActivityController import. The production fix must make result handling depend only on what the new instance rebuilds, not on fields from the old one.